The session lock screen shows a blank area while it is in its Loading state, because the loading layer has no content. Users briefly see nothing before the password form fades in. It should show the design system's shimmer loader, as other screens in the app are moving to. The screen's calls into the design components and its own events also need to use the current parameter names (text, label, bold, hintString and so on), so it lines up with the updated component APIs and keeps building with them.

Today SessionLockScreen wraps everything in MikaTheme, hosts the DialogHost, and then has two AnimatedVisibility blocks. Both read the same state, so switching between Loading and Data fades one out while the other fades in. The Loading block has an empty content lambda. During loading the fade-in does nothing visible, and the screen looks empty until Data arrives. The Data block renders Content, which shows the email label, a PasswordInputField, a recovery LinkButton and a StateFullButton for sign in.

The missing loading visual is the user-facing problem. The fix I want is to put the shared ShimmerLoader from the design system's loader package inside the Loading block. I don't want a screen-local spinner. The password reset and code input screens use the same loader in their loading layers, so all three stay consistent. The two layers still cross-fade exactly as before, because only the content of the first block changes.

The other half is aligning call sites with renamed component parameters. PasswordInputField now takes text and onTextChange instead of value and onValueChange. It also takes hintString, descriptionResId and descriptionString instead of hint, descriptionId and description. LinkButton and StateFullButton take label rather than text. The label component that shows the email takes bold instead of isBold. DialogHost is called with its state passed positionally. The screen's own events change too: PasswordChanged is built with text and FocusChanged with focused. The event class definitions in the session lock package probably need the matching renames, and I need to check that the view model's handling of those events still reads the right fields. The same renames run through InputFieldDataMapper, the password reset screen and the code input screen. I'll check any other screens using these components for leftover old names.

Some behaviour has to stay the same. The Done action still only hides the keyboard and clears focus; it never signs in, so submitting always goes through the button. The sign-in button still forces focus to clear on click. The password field keeps autoCorrect off with ImeAction.Done. isError and descriptionIcon keep their names and values. None of that logic changes, only the argument names it goes through. One thing to watch is the cast of state to SessionLockScreenUiState.Data inside the second block. It stays as is, since that block only becomes visible for Data.

For tests, a Compose UI test should pin down that the shimmer loader is present while the view model reports Loading and gone once Data is emitted. A second test should check that typing into the password field sends a PasswordChanged event carrying the typed text. A third should check that focus changes send FocusChanged with the right boolean. These catch a wrong argument mapping that the compiler would not, for example the hint and description strings landing in the wrong slots.